The join-dialog binding class can hold its views, but it has no way to build itself from the dialog_main_join layout. Callers have to inflate the layout and look up the title and confirm text views by hand. Its root is also typed only as a plain View. The goal is for this binding to behave like the project's other view bindings. Callers should be able to inflate it or bind it to an existing view in one call, get the LinearLayoutCompat root with its real type, and get a clear error when a required view is missing.

Right now DialogMainJoinBinding only has a constructor taking the root LinearLayoutCompat and the two TextViews. Its getRoot() is declared as returning View even though the field is a LinearLayoutCompat. Without factory methods, every dialog that uses it has to repeat the inflate-and-find logic. I'm narrowing getRoot() to LinearLayoutCompat, which is a legal covariant override of ViewBinding's method. I'm also adding three static factories. The first, inflate(inflater), passes a null parent and false. The second, inflate(inflater, parent, attachToParent), always inflates R.layout.dialog_main_join with attach set to false, then adds the view to parent itself when asked, and hands off to bind.

bind(rootView) looks up title_text and then confirm_text through ViewBindings.findChildViewById. It uses a labeled block so that the first missing ID breaks out, is resolved with getResourceName, and raises a NullPointerException reading "Missing required view with ID: " plus that name. I'm following the same pattern in DialogInviteBinding, DialogNoCopyJoinBinding and the new ActivityMyTeamBinding so all the bindings match. One edge case is attachToParent set to true with a null parent, which would throw. Another is a root view that isn't a LinearLayoutCompat, which fails the cast. Tests should check that inflation returns populated fields and that a layout missing confirm_text gives the exception naming that ID.